Local-file casting is only covered today for a video's byte-range handling. Nothing checks that a photo chosen from the image screen reaches the TV, or that tapping another thumbnail switches what the TV is shown and stops serving the earlier file. Nothing checks that the player's controls actually change the TV either: play/pause, fast-forward, mute, and "next", which should wrap from the last queue item back to the first. These are the main things users do after starting a cast, and a regression in any of them would go unnoticed. They need end-to-end coverage against the fake renderer.

The existing local-file test casts a video, then talks to the served URL directly. It checks a partial range with its `Content-Range` header and bytes, a 416 for a start past the end, and a 404 when it asks for a sibling name, `other.mp4`, under the same path. That last check only shows that an unknown name is refused. It does not show the property I care about: once the app moves on to another file, the file it served before is no longer reachable. So I'd rather pin that down where it arises naturally, and drop the synthetic `other.mp4` probe from the range test.

For images I'll write two files into `filesDir`. The second one holds the reversed bytes, so a wrong file served under the right name still fails the content check. I put both in `mediaQueue`, set `mediaPlaying` to the first, and launch `DisplayImageActivity`. The renderer's current URI should match a loopback address with some port and the file name, and fetching it should return the first file's bytes. Then I click the thumbnail at adapter position 1 in `rcvPhotos`. Since the recycler lays out asynchronously, I wait until that view holder exists before clicking. The renderer should switch to `/second.jpg` with the reversed content, and the old first URL should now answer 404. That is the "only the file set to cast is served" guarantee.

For the player I queue two videos, each with a 60-second duration so a forward seek has room. I start on the second item on purpose, so "next" has to wrap to the head of the queue rather than simply advance. After `MediaPlayingActivity` starts, I wait for `mediaPlayState` to reach `PlayStateStatus.Playing` and confirm the URI ends in `/second.mp4`. Then I exercise each control in turn:
- play toggles the renderer into `PAUSED_PLAYBACK`;
- fast-forward moves its position to 15 seconds;
- mute flips the renderer's mute flag and changes the label to the `unmute` string;
- next should leave the renderer on `/first.mp4` and `PLAYING`.

Every step waits with `idleUntil` instead of asserting immediately, because the SOAP round-trips to the fake renderer are asynchronous.

Supporting changes are small. The file needs imports for `PlayStateStatus` and the app's `R`. The tests rely on the activities exposing `binding`, and on the fake renderer exposing `currentUri`, `transportState`, `positionSeconds` and `mute`. I still need to check those are accessible from the test, and widen them if not.

What these tests should pin down: the served URL format, that the served bytes match the chosen file, that choosing another file revokes the previous one, and that each control produces the matching renderer state. The wrap-around on "next" matters most, since starting from the last item is the case a naive index increment would get wrong.